Java code that formats or converts times has to call the Kotlin time helpers through `TimeUtils.INSTANCE`, which is clumsy and out of step with other utility calls. Java callers should be able to call `formatTimestamp`, `formatTimestampWithOffset`, `toAbsoluteMillis` and `startOfDay` as plain static methods.

`TimeUtils` is a Kotlin `object`. Its four helpers compile to instance methods on the singleton, so Java callers need `TimeUtils.INSTANCE.formatTimestamp(...)` and so on. The behaviour is fine. The problem is only how the methods are exposed to Java. The same problem appears across the codebase. Companion-object factories such as `createFallback`, `createUnknown` and `fromConfigValue` are gaining static access, and properties are gaining field access. I'll keep `TimeUtils` consistent with that.

I'll annotate each function with `@JvmStatic`. That makes each method static on `TimeUtils` instead of an instance method, and Java still accepts a static call made through `INSTANCE`, so existing `INSTANCE` callers and all Kotlin callers still compile, and no method bodies change. Moving the helpers to top-level functions would also give static access, but it changes the Java class name and breaks imports. Java call sites across the project can then be switched to the static form, though I still need to find them. A test written in Java should call each method statically and check that the output matches the Kotlin call for the same input. Good inputs are a negative zone offset in `formatTimestampWithOffset` and a timestamp near midnight in `startOfDay`.